PiePassCheckInViewModel emits its view states through single-letter calls (`h`) on its LiveData whose meaning is unclear. The same happens in DinnerBellViewModel and DucCheckInRepository (`h`, `l`). These emissions should use the standard LiveData posting API, so readers can tell how and on which thread values reach observers.

Today, when check-in is disabled, the view model pushes INACTIVE_DIALOG into `_piePassViewLiveData`, and `onInformationButtonClicked` pushes INFORMATIVE_POPUP, both through `h`. What `h` does is unclear from its name. It is probably a posting helper, but a reader has to go and find out. I want the standard `postValue` here instead. Many related emitters run inside `bgViewModelScope.launch` in DinnerBellViewModel, off the main thread. There `setValue` would be wrong, and `postValue` is correct from any thread. For PiePass I don't know which thread calls these functions, so `postValue` is the choice that holds either way. The tracking call and the enabled-check-in branch, which emits nothing, stay as they are.

One edge case is that `postValue` coalesces. If two states are posted before the main thread runs, observers see only the last one. I should check that a dialog state can't be lost this way. Every other caller of `h` and `l` needs the same replacement, and whether those helpers can then go still needs a look. Tests using an instant task executor should pin down three things. A disabled check-in delivers INACTIVE_DIALOG. An enabled one delivers nothing. The information button delivers INFORMATIVE_POPUP and tracks "Informational".